On the hobby choice screen, the choice button disappears every time a page of topics finishes loading, even when topics are already listed. The footer loading spinner also keeps spinning after loading ends. After a hobby is picked, the home screen should open as a fresh, cleared task.

Right now the load-completion method in HobbyChoiceFragment ends by unconditionally hiding choiceButton, right after it may have called updateChoiceButton with TopicGridView.selectedCards. So every completed page load hides the button, even when the list holds cards the user can pick. I want to hide it only when the adapter has no items (getItemCount() <= 0) and otherwise leave whatever updateChoiceButton decided. That method also clears loadingMore but never resets the footer, so I'll call adapter.setFooterLoading(false) next to it. I still need to check that the adapter has that setter and that the path which starts loading turns it on.

Separately, the HomeActivity launch intent calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP. Using addFlags for the second call keeps both. Tests should check that the button stays visible after a non-empty load and is hidden after an empty one, that the footer stops loading, and that the intent carries both flags.